The genre stations screen mishandles paging and offline states. Repeated scroll events at the bottom of the list can start several overlapping requests for the next page. A failed next-page request leaves the page counter advanced, so that page is skipped for good. Opening the screen offline can bounce the user back to the main screen instead of showing the retry view. A progress dialog can outlive the fragment. The wanted behaviour is that one gesture loads one page, and a failed page is requested again on the next scroll. Opening the screen offline should show the retry view. Tapping retry should start again from page 1, and destroying the screen should dismiss any dialog it shows.

At present the scroll listener in `onScrollStateChanged` bumps `page` and asks the activity to load more on every state change at the bottom edge, including idle. It does not check whether a request is already in flight, so a single drag-and-settle can fire several overlapping requests. The next-page `onFailure` only hides `loadingLayout`, so `page` stays one ahead of what actually loaded. Because only a successful response overwrites `page` from the server's "curentpage", the next scroll skips the failed page entirely. The offline branch sits in the method that decides whether to call `loadFirstPage`, and it touches `retryLayout` and `stationList`. If that runs before the view exists, it throws, and the surrounding catch reopens MainActivity. `onDestroy` does nothing beyond calling `super`, so a showing `progressDialog` is left behind.

For the overlap I already have a signal: `loadingLayout` is the inline spinner for next-page loads. Gating the listener on it not being VISIBLE means one gesture produces one request. I need to confirm the next-page path makes the spinner visible before the request goes out; otherwise the gate has a gap. I prefer this to a separate in-flight flag, because that flag would have to be kept in sync with the spinner anyway. On failure I decrement `page` so the next scroll retries the same page. The retry handler is the other place the counter can drift, so it sets `page` back to 1 before `loadFirstPage`. That covers the case where the counter was left off after failures.

The offline check belongs where the views definitely exist: right after the scroll listener is attached during view setup. It should only fire when `stationLoader` is still null, meaning nothing was ever requested, and the network is unavailable. In that case it shows `retryLayout` and hides `stationList`. The old else-branch goes away so it can no longer dereference a null view and fall into the catch. `onDestroy` dismisses `progressDialog` when it exists and is showing. The language and country fragments need the same four treatments with their own names, such as `emptyLayout`, `errorLayout` and `currentPage`. Any differences between them, like the inverted connectivity check in the language fragment, are worth a look while I am there.

Tests should pin these points:
- While a page is loading, repeated bottom-edge scroll events issue only one request.
- After a failed next-page load, the next scroll requests the same page number again.
- Creating the fragment with connectivity reported as down shows the retry view, hides the list, and does not start MainActivity.
- Tapping retry once online requests page 1.
- Destroying the fragment with the progress dialog up leaves it dismissed.